On the withdrawal (out-fund) screen, submitting crashes when the available-balance text is empty, for example when no balance was loaded. The user should still be able to submit in that case. When a balance is shown, an amount above it must still be rejected.

Once the fund-password and bank-password checks pass, the submit path parses both the entered amount and mTvOutfundAbleMoney's text with Double.parseDouble. If the amount is larger, it sets an error and stops. The comment there states that the balance text must parse. When no balance has arrived, that text is empty, so Double.parseDouble throws NumberFormatException and the fragment fails instead of validating.

I will skip the comparison when the balance text is empty, using TextUtils.isEmpty, and update the comment to say the check applies only when a balance was loaded. I am not swapping in a lenient parser that defaults to zero, because a zero balance would wrongly reject every withdrawal. The entered amount is still parsed directly, so earlier checks probably guarantee it is non-empty; that is worth confirming. Non-numeric balance text would still throw. Tests should pin that empty balance text no longer crashes, and that 100.50 against 80.00 still blocks.